The DAO getters on SundayDatabase have names that do not match the DAO types they return. episodeStateDao() returns a ViewerReadingItemDao, readingItemDao() returns an ApiCacheDao, and contentDao() returns a SearchHistoryDao. Callers have to remember this mismatch, and call sites read as if they touch a different table than they do. Each getter should be named after the DAO it returns, and every caller should be updated to match.

Today SundayDatabase declares three abstract getters whose names do not match their return types. The generated implementation class, the Hilt DatabaseModule providers, and several screen tests all reach the DAOs through those names. In my test, the my-page reset check seeds a ViewerPosition through db.episodeStateDao() and later asserts that getToRestore() comes back empty. That is really the viewer reading-item DAO, so the name hides what the test is checking. The fix is a pure rename: apiCacheDao(), searchHistoryDao() and viewerReadingItemDao(). Room derives no table or column from the getter name, so renaming should not touch the schema or any migration.

Every call site has to move in the same step, or the build breaks. That covers the abstract class, the Impl's overrides and cached fields, the three DatabaseModule providers, and the viewer, search and account screen tests. The provider method names themselves, such as provideIssueDao returning ViewerReadingItemDao, are also mismatched, but I'm leaving them for now. In this test, only the two DAO accesses change. Its behaviour stays the same: insert one position, tap reset and confirm, then expect an empty restore list.